The doc comments in AlignedImage refer to methods and types by short, meaningless names such as k, n(), o(), b_() and a(). Anyone reading the class cannot tell what the comments mean. They should name the real members: TextureRegionDrawable, getPrefWidth(), getPrefHeight(), invalidateHierarchy() and layout(). The comments can then be checked against the code.

AlignedImage's comments still use cryptic placeholder names. The field note says only an exact "k" takes the region path in draw. The constructor note says n() and o() return 0 and b_() runs only for a non-null drawable with non-zero size. The alignment note says bit tests happen in a(). From the surrounding code these clearly mean TextureRegionDrawable, getPrefWidth(), getPrefHeight(), invalidateHierarchy() and layout(). For example, the constructor calls setWidth(getPrefWidth()), and the alignment value of 1 is read where the image is positioned. I will rewrite only the comment text. Behavior stays as it is, so no test is needed beyond making sure the class still compiles.

The same stale names show up in sibling classes. ResultCard's comments mention setSize, ad.r, n()/o() and b(stage), where they mean setCardSize, the title label's text, getPrefWidth()/getPrefHeight() and show(stage). I am fixing those together so the wording is consistent. I will not change any facts the comments state, such as the 480 x 285 example or the .6f fade duration.